The document model stores its data under misleading names. The document name sits in `path`, the creation date in `name`, the thumbnail in `title`, and the row id in `timestamp`. Anyone reading or binding documents has to know this mapping. The fields should be named for what they hold, so that code and tests read correctly.

Right now `DocumentHolder.bind` needs a comment explaining that the DAO puts the document name into `path`, the creation date into `name`, and the first page's file into `title`. It then calls `getPath()` for the name label, `getName()` for the date and `getTitle()` for the thumbnail. `SqlDocumentDao` does the same cross-mapping from the `document_name`, `created_at` and `document_thumbnail` columns, and it stores `document_id` through `setTimestamp`. Nothing is wrong at runtime. The trap is the naming, because calling `getName()` gives you a date. Adding translating accessors would keep the confusion alive, so I'm renaming the fields in `ScanEntry` to match the columns: `name`, `createdAt`, `thumbnail`, `id`.

The rename touches every caller. The DAO's row mapping, insert and update (the update's `document_id` selection must use `getId()`) and `toString()` all change, and so do the job tests that set or assert on path and title. In the holder, the long comment shrinks to a note that the thumbnail is the first page. Because `ScanEntry` is `Serializable`, the renamed fields change its serialized form, so any stored serialized instances probably need checking. The existing tests should confirm that name, thumbnail and page count still round-trip through the database and that the toolbar shows the document name.